The test class Javadocs cite internal job numbers, such as "J47-J54" on PayJobsTest and "checkout J46" on the unpaid-order helper. Readers without the job list cannot make sense of these codes, and they go stale when jobs are renumbered. The comments should describe what the tests cover in plain words.

The class comment on PayJobsTest opens with a range of job codes before saying what it covers: paying orders by balance, Alipay and WeChat Pay, the pay password, my orders and order details. The helper unpaidOrder is described as doing what "checkout J46" does. AccountJobsTest has the same pattern with "J04-J12". These labels probably tie back to a planning list outside the code. They add nothing a reader of the tests can act on, and they drift if that list changes. I'm dropping the codes and keeping the plain description, so "what checkout does" stays as the pointer for the helper.

This touches only comments. Class names, the @Config qualifiers and test bodies stay as they are, so there is nothing new for a test to pin down. Other test classes probably carry similar prefixes, and I'll search for the J-number pattern so the cleanup is consistent. Stray references in method comments count too, not only class headers.